The share screen misbehaves in a few failure and timing cases. Cancelling local encoding can hang forever if the recorder has already finished before the cancelling thread starts waiting. A missing work entity or missing draft id crashes the encoding coroutine with an exception, when it should show the failed state. If preparing the video decoder for the cover frame throws, the decoder is never stopped or released, so native resources leak. I want cancellation to always return, missing data to end in a clean failed state, and the decoder to be released whatever happens.

Right now cancelLocalEncoding calls cancel() on the recorder and then does a bare syncObject.wait(), relying on the recorder listener's completion callback to call notifyAll() inside synchronized(syncObject). That is a lost-wakeup bug. If the recorder finishes and notifies before the waiter reaches wait(), nobody notifies again and the thread blocks forever. A spurious wakeup would also let it return too early. The standard fix is a condition flag. I'll add a @Volatile recordFinished and set it to true inside the same synchronized block before notifyAll(). The waiter then loops with while(!recordFinished) syncObject.wait(). The flag has to be reset to false right before recorder.start(), otherwise a second recording after an earlier one would see a stale true and skip the wait. I considered a CountDownLatch, but it is single-use and would need recreating on every start. The flag fits the existing syncObject pattern with less churn. Interrupt handling stays as it is.

In the encoding launch block, WorkManager.findWorkEntity and entity.draftId both throw DefaultBusinessException when null. That throw happens after encodingState has already been set to Starting, so the state stays stuck at Starting and the exception escapes the coroutine. I'll wrap those two lines so any Throwable sets EncodingState.Failed and returns from the launch. That matches how the UI already handles failure. Catching Throwable is broad, but findWorkEntity's own failures probably belong in the same bucket. I still need to check whether that call can throw for cancellation, since swallowing a cancellation there would be wrong.

For the cover extraction, stop() and __destroy__() on the FFMpegVideoDecoder only run on the happy path. I'll put prepare() and the frame handling in try and the release calls in finally. The frame's own destroy calls stay inside the let. I haven't checked whether stop() is safe to call when prepare() failed; the native side probably tolerates it, but it still needs a look.

Tests should cover four things. The recorder's completion callback firing before cancelLocalEncoding starts waiting must not hang. Starting a second recording must wait again rather than return at once. A null work entity or a null draftId must yield Failed instead of a crash. A decoder whose prepare() throws should still get stop and destroy called.